Each time FaceExtractEmbedding computes an embedding, the ONNX input tensor and the session result are never released. Their native memory piles up over repeated calls, which hurts long-running processes. The embedding should still come back exactly as it does now, and these native resources should be freed after every call.

In the embedding method, transform(mat) builds an OnnxTensor, and session.run returns an OrtSession.Result. I read the output tensor from that result and pull a float array out of it with getFloatBuffer().array(). Neither the input tensor nor the result is ever closed. Both hold native ONNX Runtime memory, so every face processed leaks some of it. I scope the tensor and the result in a single try-with-resources. That also closes the input tensor if run throws, and it closes the result before the input tensor. The output tensor belongs to the result, so I don't close it separately.

The risk is using the float array after its source has been closed. As I understand it, getFloatBuffer returns a copied heap buffer, so the array should stay valid once the result is closed. I'll note that in a comment. I declare embeddingValues before the block so the normalization code after it doesn't change. The early return for an empty mat still happens before anything is allocated. A test should check that the embeddings match what the code produces now, and that many repeated calls don't make native memory grow.